The scan-vehicle screen calls its launched effect and its multi-measure layout through in-project wrapper classes (layout.Layouts, runtime.Effects) instead of the Compose library entry points. Those wrappers are being dropped across the app's screens, so this screen has to call the standard androidx Compose runtime and UI functions directly. The screen must keep working exactly as it does now: the one-shot effect and the background layout with its semantics hook behave the same.

Right now the screen imports layout.Layouts and runtime.Effects. Inside the branch that launches the request effect, it calls Effects.LaunchedEffect with the constant effectKey, the requestEffect block and the composer, so the effect runs once while that branch stays in composition. Near the end it builds the screen through Layouts.multiMeasureLayout. That call takes the semantics-wrapped background modifier, a keyed composableLambda holding ScreenContent, the measurePolicy, the restart composer, 48 and 0.

The other screens are moving the same way. In each one the effect helper becomes androidx.compose.runtime.EffectsKt.LaunchedEffect and the materializer helpers become androidx.compose.ui.layout.LayoutKt. So I point this screen at EffectsKt.LaunchedEffect and LayoutKt.MultiMeasureLayout as well, and keep no local wrapper. The library's compiled LaunchedEffect also takes a trailing changed-flags int. Like the other files, I pass 0, which leaves nothing about the key marked as already known.

MultiMeasureLayout expects a Function2 for its content. The composableLambda result probably needs an explicit cast to kotlin.jvm.functions.Function2 to line up with that parameter. The 48 and 0 arguments and the composableLambda key -819894182 stay as they are, so the content keeps its identity. Once nothing else refers to the old imports I drop them.

A test should pin down three things. The request effect fires exactly once on first entry into that branch. It does not fire again on recomposition while effectKey is unchanged. The screen content still lays out and exposes the same semantics node.